The keyboard tests fetch the keyboard view's action listener in two places. Each place repeats the same reflective call to the view's hidden getter. The duplication makes the tests harder to read, and a change to how the listener is reached would have to be made twice. The tests should get the listener one way, with the same behaviour and the same assertions as now.

Right now `press(label)` walks the shown keys of `a.keyboardView`. For the matching key it builds a `KeyboardView.OnKeyboardActionListener` through `ReflectionHelpers.callInstanceMethod(a.keyboardView, "getOnKeyboardActionListener")`. It then calls `onText` when the key has text, or `onKey` with the first code otherwise, and idles the main looper. The delete test repeats that same two-line reflective lookup inline so it can send "क्ष" through `onText` directly. Having the string-named reflective call in two spots is the only real problem. If the getter name or the access route ever changes, both copies have to change together.

I'll pull the lookup into a small package-private helper next to `press`, with a short doc comment, and have both call sites use it. I'm deliberately not routing the "क्ष" case through `press`. That test feeds a multi-codepoint string straight to `onText`, which doesn't match any single key label. The helper returns a fresh lookup on each call instead of caching a field, because `a` is rebuilt in setup. Behaviour has to stay identical. The existing assertions on text "aक्षc" and selection end 4 still pin that down, so no new test is needed.